Some local variable names in the SSH tunnel settings screen are meaningless, like actionBar2 and lPreference. They give readers no hint of purpose. Rename them so each says what it holds, with no change in behavior, as part of a wider naming cleanup.

In SSHTunnelSettingsActivity the setup code fetches getSupportActionBar() twice. The first result, actionBar, turns on home-as-up. The second, actionBar2, gets the white ColorDrawable(-1) background. In the preference change listener, lPreference holds the preference found for "pref_ssh_tunnel_local_socks_port", and its summary is set to the stored value, defaulting to "30023". The names say nothing about purpose. I'm renaming actionBar2 to styledActionBar and lPreference to portPreference.

I could also merge the two getSupportActionBar() calls into one null check. That would reorder the logic, though, and this pass should be a pure rename, so I'm leaving the structure alone. The hashCode check on the key and the null handling stay exactly as they are. Sibling classes get the same kind of renames. Since nothing observable changes, existing behavior tests are enough. A useful one would check that the port preference summary follows the stored value and falls back to "30023".